The ContextRequest serializer builds its descriptor through an opaque type, `o_2`, and an unclear method, `m`. That makes its field list hard to read and check. The serializer should use the standard kotlinx.serialization descriptor class under its real names. Other model serializers should move the same way, so they all read consistently.

Right now the static initializer of ContextRequestSerializer builds an `o_2` with the serial name "chat.seal.android.model.ContextRequest" and an element count of 2. It then calls `m("device_id", false)` and `m("active_world_id", false)`. From how it is used, `o_2` is probably the plugin-generated serial descriptor, and `m` probably adds an element with an optional flag. But the names say nothing, and a reader has to guess.

I'll reference `PluginGeneratedSerialDescriptor` directly and call `addElement`. I'll keep the name, the count, the element order and both false flags exactly as they are, because the element indices depend on call order. I'll leave `i_2` and `l_2` alone for now. The same substitution goes into the sibling serializers, such as ContextResponse, AckRequest and TokenRequest. I still need to check that `PluginGeneratedSerialDescriptor` has the constructor and `addElement` signature used here. A test should check that the descriptor reports the same serial name, element names by index, and optionality as before.